Null checks in this profile success handler, and in other classes across the app, go through an opaque helper class named m_2, called as m_2.c, m_2.d, m_2.e and m_2.t. Nobody can tell from the call site what each one asserts. These checks should use the standard, self-describing Kotlin null-check calls instead, with exactly the same runtime behaviour, so the code is readable and maintainable.

The success handler in ProfileUpdateObserver saves the driver profile to AppPrefs and reads it back through companion.getDriverProfile(). The read-back happens on the success path, and again in the catch block through MainActivity.Companion.getDriverProfile(). In both places it calls m_2.c on the result before passing it to profileView.showDriverProfile. On the unsuccessful branch it calls m_2.d on the message_not_user string along with a descriptive expression label. Judging by the call shapes, c asserts non-null, d checks an expression value with a label, e checks a parameter and t throws for an uninitialized property. Those names convey none of that, so I map each to its Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I won't drop the checks or swap in plain Java null tests. The comment in the catch block says the check throws if the response data was null, and that failure behaviour has to stay. Only the import and the call names change. The label strings stay verbatim. The sibling fragments and NextCampaignActivity use the same helper, so I change them the same way. The fragments' other import, n_2, is a separate concern and I leave it alone. A test should pin down that a null cached profile still throws before showDriverProfile runs, and that an unsuccessful response still reaches showError with the not-user message.